The class list adapter in the classroom list tab keeps its rows in a field called mVoiceStatusList, and its constructor takes a parameter named mVoiceStatusArrayList. Nothing in this adapter concerns voice status; it holds ClassStatus entries for classrooms. The sibling adapter in the "my classrooms" tab has the same misleading names. Anyone reading the getView, filter or paging code has to translate the name each time. Please give these names something that says what they hold, consistently across both adapters, with no change at all to what the list shows or how it behaves.

Today CustomListadapter in ClassRoomListTab stores two references to the list it gets: mVoiceStatusList, which is what the adapter actually renders, and mAllStatusList, the source used for filtering. getCount and getItem read mVoiceStatusList, and getItem returns the classroom name rather than the ClassStatus object. getView reads it for every text field, the profile picture, the joined state, the join button's paid-or-free branch, the shared preferences written before opening the detail screen, and the share text. It also compares position + 1 against its size to start loading the next page and to decide whether to hide the dummy view. updateAdapter reassigns both fields, and publishResults swaps only mVoiceStatusList for the filtered results.

The problem is purely the naming. "Voice status" suggests a different feature altogether, while every access pulls classroom data, so the field and the constructor parameter mislead. I am going to call the rendered list mClassRows and the constructor parameter classes. In MyClassRoomListTab the same pattern appears with mVoiceStatusList and mVoiceStatusList1. There they become mClassRows and mUnfilteredClasses, so both adapters use one name for "the rows currently displayed". I leave mAllStatusList as it is here. Its role as the filter source is already fairly clear, and this step is about the misleading name.

The code invites a bigger cleanup. getView calls mClassRows.get(position) dozens of times and could pull it into one local ClassStatus, and the duplicated bind in the convertView branch could be merged. I am deliberately not doing that now. The click listeners read the field when they fire, not when the row is bound, so if a filter runs in between they see whatever list is current then. Hoisting the lookup into a local captured at bind time would quietly change that. A pure rename keeps every read in the same place and at the same moment, which makes the change trivially reviewable as behaviour-neutral.

The edge cases that must survive are the ones tied to identity and timing of the field. publishResults must still assign the filtered ArrayList to the displayed field and leave the source alone, so each new filter starts from the full list. updateAdapter must still reset both fields. The pagination check in UpdateClassRoomList must still compare against the displayed list's size, together with mIsMoreDataLoading and mFinishMoreLoading. The null-profile-picture path still throws inside the try and skips the later listeners; the rename does not touch that. In the other adapter the comments say the filter source and the displayed list may differ by ad slots, and I update the comment text to name the new fields.

Beyond the two adapters, I need to grep the project for any remaining reference to mVoiceStatusList or mVoiceStatusArrayList, including in inner classes such as the ValueFilter. Both are private fields or constructor parameters, so outside callers probably do not depend on them, but the search confirms it before I build.

For testing there is nothing new to assert, so the point is to pin down that behaviour is identical. A test should check that getCount matches the list passed in, and that getItem returns the classroom name at that position. It should check that filtering changes getCount while updateAdapter restores the full list. It should also check that binding the last row triggers the next page load only when neither loading flag is set. Running the same checks before and after the rename, plus a clean compile, is enough to show nothing shifted.